The settlement position-selection dialog's view-model helpers no longer match the other margin selection dialogs (receipt and delivery). The method that fills the list has a different name from theirs. The helper that returns selected positions is called "codes" but returns position IDs. The view model's list is also moving to a new name and a setter-based API. I want the settlement helpers to read and write the list the same way the sibling dialogs do, with names that say what they return. Selection state, the header ordering and the totals must behave exactly as they do today.

Today the settlement extensions reach the list through `cellModels`. `notSelect` maps `cellModels.list`, and `updateCellModels` assigns `this.cellModels.items`. When the input is non-empty, it prepends the sort title, the message cell and the summarized all-select cell. `selectedCodes` and `selectedTotal` each repeat the same `currentItems.filterIsInstance<MarginPositionCellModel>()` step before filtering on `isSelected`. The view model's list is being renamed to `cellList` and written through `setItems`, so every one of these call sites has to follow. The receipt and delivery dialogs already fill their lists through a method named `setCellModels`, and settlement should match them.

I'm renaming `updateCellModels` to `setCellModels`. I'm renaming `selectedCodes` to reflect that it returns `positionId` values, which its own doc comment already describes as order IDs. I'm also pulling the repeated header-skipping filter into one helper. The sibling dialogs get the same helper, so all three skip header cells the same way. I considered leaving the filter inline, but `selectedTotal` and the ID helper would then keep duplicating it. The presenter is also being reshaped and probably wants a few thin accessors: a subscription key built from `selectedCodeWithMarket()` and an observable of the regulated state that just delegates to `isRegulated()`. I'll keep those as pure delegations so no behaviour moves.

The edge cases must not shift. An empty input to the setter still goes through the `size <= 0` branch and sets an empty list, with no sort title, message or summary cell. `notSelect` still uses `all`, so an empty list or a list of only headers still emits true. Selected rows with a null `positionId` are still dropped by `mapNotNull`. A missing `orderEnableAmount` still counts as 0. Every caller of the old names needs updating, the presenter at least, and the rest still needs a search through the project.

Tests should pin down four things. First, the non-empty ordering: sort title, message, summary, then the positions. Second, an empty list produces no header cells and `notSelect` emits true. Third, the selected-ID helper ignores header cells and skips null IDs. Fourth, `selectedTotal` sums only selected rows and treats a missing amount as zero.